The compact page slider and its page views still depend on the old shared slider classes: the width helper in PageImageUtils, DisplayConfig, PageSliderViewHolder and PageImageController. The rest of the slider now lives in the app.pageslider package and uses the bitmap loader. The compact variant should build against that same API so that its thumbnail widths keep matching what the page views measure.

Today the compact slider's adapter is built with DisplayConfig.from(getContext()). It overrides measurePageWidth to return the outWidth of PageImageUtils.getPageImageOptions, called on the page's image source with the compact thumbnail height, and its createPageViewHolder returns a PageSliderViewHolder. PageSliderAdapter in app.pageslider now takes a Context and exposes pageWidth and a PageViewHolder-returning createPageViewHolder. So the compact adapter has to follow: pass getContext(), rename the width override, and return PageViewHolder. CompactPagesViewHolder needs to extend PageViewHolder for that return to type-check.

The main thing to preserve is agreement between the adapter's width and PageSliderCompactPageView.measurePageWidth. If they use different decoders, the recycler item width and the view's own layout width can disagree. So both should call BitmapLoader.decodeBounds with the page's library item, the page number, 0 and compactImageHeight, and read outWidth. The regular PageSliderPageView moves to the same call with itemImageHeight. Relying on PageSliderAdapter's default width would not work, because it probably uses the regular height.

A test should check that for a given page the adapter's pageWidth equals the compact view's measurePageWidth. It should also check that compact widths differ from regular ones when the heights differ. Whether decodeBounds treats the 0 argument the same way the old helper did still needs a look.